In the Naive probe, the second value returned by LocalSocks.probeThrough is named `code`, as if it were a result code. What it actually carries is a sample of the response, and the tail of the core's output is appended to it. Rename it so readers aren't misled, in line with the naming used elsewhere for the same call.

Right now Naive destructures the pair from LocalSocks.probeThrough into `ms` and `code`. It returns `ms` paired with `code` plus `tail.suffix()` when `code` is non-empty, and with the bare `code` otherwise. The name `code` suggests a status code, but the value is probably the response sample that probeThrough hands back. Mieru makes the same call and is getting the same rename to `sample`, with its comment updated to say "non-empty sample". Naive should match so the two probes read alike.

This is a rename only. The early return with "ядро не поднялось", the URL parsing, the arguments passed to probeThrough, and the finally block that destroys the process and deletes the directory all stay as they are. I won't add a local like Mieru's old `hostPort`; `parsed.host` goes straight in, which is now how Mieru does it too. Behaviour doesn't change, so the existing tests should hold. A test could still confirm that the tail is appended only when the sample is non-empty, and that an empty sample comes back unchanged.